When confirming in the photo preview screen ends with an empty media list, the screen stays open and only shows a "select a picture" hint. The caller never hears back. Wanted: the screen always closes and hands the list, even an empty one, to the waiting callback.

Right now the worker thread in PhotoPreviewActivity builds mediaList and then branches on whether it is empty. When it is non-empty and PhotoPicker.callback exists, it sets RESULT_OK, posts onLoaded(mediaList) to the UI thread, and finishes. When it is empty, it posts a toast with R.string.select_pic_hint and leaves the activity open. So whoever registered the callback gets no signal for an empty outcome. The user is left on a screen that only nags them.

I am dropping the empty-list branch rather than adding a separate "cancelled" path. The existing callback can already carry an empty list, and the caller is the right place to decide what empty means. The remaining logic stays the same: set RESULT_OK and post onLoaded only when a callback is registered, then always finish. When the callback is null, the activity still finishes without the OK result, as it did for a non-empty list before. Callers of onLoaded probably need a look to confirm they handle an empty list. A test should check that an empty list now triggers onLoaded with an empty list and finish(), shows no toast, and that the non-empty path behaves as before.